Two places fetch chart indicator objects with `getObjectsByKind(30)`: the saved-chart panel and the indicator settings popup. A reader cannot tell what 30 means, and if the engine's kind code changes, these hard-coded literals will quietly fetch the wrong objects. The indicator kind should be referred to by a shared, named definition.

Today the saved-chart view builds its indicator rows from `getChartInfo(fileEntry.key).getObjectsByKind(30)`. The popup view fills `_items` from `information.getObjectsByKind(30)` in the same way. Both rely on 30 being the engine's code for indicators. Nothing at either call site says so, apart from comments describing the HashMap entries that come back. The risk is duplicated knowledge: if the code changes, each copy must be found and edited by hand.

I'll refer to the named indicator constant in `ChartDefine` (`ENGINE_INDICATOR`) at both call sites and add the import. I still need to confirm it equals 30, or behaviour shifts, and I should look for other literal kind codes passed to `getObjectsByKind`. I'm leaving the header logic around `fileEntry.value` and the row-building code as they are. There is no new behaviour to test. A check that `ENGINE_INDICATOR` is 30 would pin down the one assumption this rests on.